The add-tag dialog test builds its screens from hand-made intents. It opens a colleague's profile with ChatterUserInfo.getIntent and a uid taken from the stub server's store. It then opens the impressions list with YinXiangList.getIntent, passing a title string and a "my" flag that the test simply asserts. If the app starts passing different extras, or stops reaching a screen at all, the test still passes. The test should reach both screens the way a user does: open the colleague's profile, then follow its own link to all of his tags.

Today anonymousTagAddedFromTheDialog builds a ChatterUserInfo activity straight from ChatterUserInfo.getIntent, with RuntimeEnvironment's application and server.store.userByAccount("wangfei").uid. After adding a tag through the dialog it builds YinXiangList from YinXiangList.getIntent(app, "wangfei", "Wang Fei", false). Neither intent comes from the app's own navigation. The title and the "my" flag are the test's guesses. A regression in how the profile launches the impressions screen would go unseen.

The same cleanup is happening in neighbouring tests. YinXiangListTest's open now goes through ChatterUserInfoTest.open(eid), taps R.id.all_tags and builds the activity from shadowOf(profile).getNextStartedActivity(). The appeal, picker and goal-sync tests likewise go through the screens that launch them. I reuse ChatterUserInfoTest.open("wangfei") to get the profile rather than building its intent here again. That keeps the way into a colleague's profile in one place. After the third chip appears, I tap all_tags on that same profile and build YinXiangList from the intent it actually started.

For the test to hold, getNextStartedActivity must be non-null after the tap. If all_tags starts nothing, the build does not fail, since Robolectric falls back to a default intent for the activity. The intent now carries whatever eid, title and flag the profile supplies, so the later assertions quietly depend on those being right. The test still awaits an adapter count of 2 and checks that item 1 is "Calm". Going through the profile also checks that the tag added from the dialog shows on his impressions list. After the change RuntimeEnvironment and the direct ChatterUserInfo import are unused here and should go, with a static import of Shadows.shadowOf in their place.